Sharing has three small bugs. When the share image can't be written to disk, the helper still returns a file path that points to nothing. A WeChat web share with an empty or missing description gets a title like "News-null" or "News-". After a share attempt, the held activity is not released. I want no path returned when the image wasn't written, a clean title when there's no description, and the activity released on every exit of the share entry point.

The image-saving helper opens an output stream and compresses the bitmap into it. It catches FileNotFoundException and prints it, then falls through and returns file.getAbsolutePath() anyway. The comment there already admits the path may point to no file. I'll return null from the catch block instead, so callers can tell the save failed. The finally block still closes the stream quietly. Callers that pass this path on probably need a look to make sure they handle null.

In the WeChat web message, the title is built as title + "-" + desc whenever the title is non-empty. A null desc therefore becomes the literal text "null". I'll only append "-desc" when StringUtil2.isNotEmpty(desc) holds, which covers both null and empty. The description field logic stays as it is.

The share entry point returns early when the app isn't installed or shareData is null, and it never clears the held activity. I'll call clearActivity() before each of those returns and after dispatchShare. A try/finally would also work, but there are only a few exits, so explicit calls are simple.

Tests should pin down three things:
- A save to a path that can't be opened returns null.
- A title with a null or empty desc stays unchanged, while "News" with "Today" gives "News-Today".
- The activity is cleared on each exit.